The native-ad listeners for the privacy, main, ringtone and game-apply screens all fill the same kinds of ad views. They call one shared helper, but the calls go by names that differ from screen to screen. Some names say "set", some "show", some "bind". Two different names appear for what looks like the same main-asset setup, and two for the same headline step. Readers cannot tell whether these are different operations. I want one consistent naming scheme across every screen, with rendering behaviour left exactly as it is. That makes the screens easy to compare and maintain.

Today the privacy listener inflates the ad layout into a UnifiedNativeAdView and registers media, headline, body and call-to-action through NativeAdViews.setMainAssetViews. It registers price, stars, store and advertiser views directly and sets no icon. It then fills each asset through a mix of helpers: bindHeadline, showBodyView, showCallToActionView, showPriceView, showStoreView and bindAdvertiser. Any asset the ad lacks is set to View.INVISIBLE, and setNativeAd is called after all views are registered. The game-apply listener performs the same main-asset step under bindMainViews, and its headline step under setHeadlineAndGetBody. The main and ringtone listeners use setMainAssetViews, setSecondaryAssetViews and setAdvertiserView. The cause of the confusion is naming drift in one helper class, not any difference in behaviour.

I am settling on a single "bind" vocabulary. The main-asset step becomes bindMediaAndText, and the icon/price/stars/store step becomes bindAssetViews. The headline step becomes bindHeadlineText, the advertiser registration bindAdvertiserView, and the advertiser text fill bindAdvertiserText. The per-view visibility helpers become bindBodyView, bindCallToActionView, bindPriceView and bindStoreView. I considered keeping the "show" names for those four, since they return a view after making it visible. But the call sites immediately set text on the result, so "bind" fits the full action and matches the rest. I also considered keeping both old names as aliases. That would keep the ambiguity this work is meant to remove, so every caller moves instead. In the privacy listener, the video lifecycle callback passed to the controller also takes the name PrivacyPolicyCallback, so it lines up with the screen it belongs to. That class and its references elsewhere probably need the matching rename, and that still needs a look.

This is a pure rename, so the control flow must not move. The null checks on nativeAd.d(), f(), h(), g() and b() stay in place. The INVISIBLE fallbacks stay, as does the 0 passed into each helper. In the privacy listener, the headline helper still receives the headline view. setNativeAd still comes after all views are registered. The callback is still attached only when videoController.a() returns true, and the frame is still cleared with removeAllViews before the new ad goes in. The comment about the body view being shown only when the headline helper returns non-null must name the new method, or it will mislead.

Besides the privacy, main, ringtone and game-apply listeners, the helper class itself must rename its methods. Any other screen that calls the old names must move too, or the build breaks. The compiler will flag missed callers. Grepping for the old identifiers, including in comments, is the cheaper check. I should also confirm that bindMainViews and setMainAssetViews really were the same operation before folding them under one name, and the same for bindHeadline and setHeadlineAndGetBody.

A test should pin down that each screen renders identically for two kinds of ad. For an ad with every asset present, each view is VISIBLE and carries the expected text. For an ad whose body, call to action, price, store, rating or advertiser is null, the matching view is INVISIBLE rather than GONE. On the privacy screen, the callback should be attached exactly when the controller reports true. The frame should hold a single child after repeated loads.